The API client singleton's class name, IxbetixAPI, doesn't follow the Kotlin/Java convention of camel-casing acronyms, and it doesn't match how the code names its fields (ixbetixApi). Renaming it to IxbetixApi keeps the naming consistent and easier to read. Every caller across the app has to move to the new name, with no change in behaviour.

In FollowUserCallback, a successful follow or unfollow response reads the logged-in user through IxbetixAPI.getInstance().user!!, flips friend.isFriend, and adjusts loggedUser.following. It then persists the user with setUser(loggedUser, collectionView.context). Only the class name is at issue here. The callback logic, including the null assertion that relies on the earlier login check, stays exactly as it is. I'm doing a plain rename rather than keeping a typealias or a deprecated shim for the old name. Leaving both names around would let the inconsistency creep back in.

This is a project-wide change. Every import of com.ixbetix.api.client.IxbetixAPI and every getInstance() call site moves with it. That includes ProfileInfoView, ProfileActivity, CollectionUserView, and the presenters that take the client as a default constructor parameter. The client class's own declaration and file name probably need renaming too, and I still need to check any Java callers or reflection-based references. A successful build confirms that every compiled reference to the old name has moved, but not any reflection-based ones. Beyond that, the existing follow-callback tests should still pass unchanged.